Promotion screens format prices and dates with unclearly named helpers that sit in different places, so reward-point rules and discount notes risk formatting amounts differently. Price and date text on these screens should go through one shared, clearly named formatter so currency display stays consistent.

In RewardPointFragment the reward rule text runs through a regex that matches NT$, RM or HK$ followed by a number. Each match is rewritten with t4.PriceFormatter.priceTransform. DiscountInfoFragment instead calls the toUniformCurrencySignString extension from t4. Both screens import DateRangeFormatter from j4. These names say little, and the two screens reach price formatting by different paths. I will move both to app.price.PriceFormatHelper.formatPricesIn, and to datetext.DateTextFormatter imported under the alias DateRangeFormatter, so existing call sites keep their names.

In RewardPointFragment I keep the regex and pass each match's value to formatPricesIn through a lambda. That is the smallest change, and it keeps the existing try/catch, where a failure still yields an empty bullet. Whether formatPricesIn gives the same output as priceTransform did for one currency token, spacing included, still needs a check. Tests should pin NT$, RM and HK$ amounts with and without a space before the number, and empty or null data giving an empty string.